The `SdkModuleImpl` constructor parameter that supplies the `DataModule` is named `analyticsModule`. That name does not match its type or what it holds, and the mismatch confuses anyone wiring or reading the dependency graph. It should be named consistently with `DataModule`, like the other module parameters.

Right now `SdkModuleImpl` takes a `DataModule` but calls it `analyticsModule` and delegates `DataModule by analyticsModule`. Every other parameter follows the pattern of type name to camelCase parameter name: `mediaModule`, `repositoryModule`, `useCaseModule` and so on. The odd name probably dates from when the module only handled analytics. A reader now has to check the type to learn what it is. I'll rename the parameter to `dataModule` and point the delegation at it. Behavior doesn't change, because the delegate is the same object.

Since this is a data class, the rename also changes the generated property and `copy` parameter naming. Any caller using named arguments breaks. `AppContainer` builds it with `analyticsModule = DataModuleImpl()`, so that call has to become `dataModule = DataModuleImpl()`. Other references to `analyticsModule` elsewhere, such as in tests or `copy` calls, still need a search. A compile check is the real guard here, since no runtime behavior is meant to move.